The notification helper's method names and parameters say nothing about what they do. Pushes are posted through a method with a "3" suffix, inbox messages through one with a "2" suffix. Its parameters are called "title" and "date_time", but callers actually pass the notification type and the whole push payload as JSON. That makes the messaging service hard to read and easy to call wrongly. I want the names to describe push versus inbox notifications and the real meaning of each argument. Notification behaviour for users must stay exactly the same.

Every branch of the messaging service that posts a system notification does the same three steps. It creates a NotificationUtils, calls playNotificationSound, then calls generateNotification3 with the app context, notificationTitle (or notificationMessage in showNotification), notificationType, and pushNotification.toString(). The one exception is showInboxNotification, which calls generateNotification2 and also passes an InboxItem. Inside the helper, generateNotification3 declares those last two arguments as "title" and "date_time". Yet it stores the "title" into the notificationType field and hands "date_time" to newMessage to build the tap intent. So the names in the signature contradict how every caller uses them, and the suffixes 2 and 3 carry no meaning.

The cause is plain naming drift, not a logic fault. I want to rename rather than restructure. generateNotification3 becomes generatePushNotification with parameters message, type and payloadJson. generateNotification2 becomes generateInboxNotification. newMessage becomes newPushIntent, since it turns the payload and type into an Intent. showNotificationMessage2 is now called showNotificationMessage. The stray "contextt" constructor parameter becomes "context". I could instead add well-named wrappers and leave the numbered methods in place, perhaps deprecated. But that keeps two ways to do the same thing, and the numbered names would linger in new code. The callers are in this project, so a straight rename is cleaner. I still need to search the project for any other callers of the old names before I drop them.

In this service the change is mechanical. Each generateNotification3 call becomes generatePushNotification and the single generateNotification2 call becomes generateInboxNotification. Argument order and values stay identical. The fp_cannot_reached and credit-add branches and the various foreground branches all keep their startActivity calls. They also keep the CurrentOrdersDao.countOrders check and the setTripId(-1) follow-up exactly where they are. I must not reorder playNotificationSound relative to the post, and I must not swap notificationTitle and notificationType while retyping the calls. That mistake is easy to make and would be silent, because both are Strings.

The subtle part is ordering inside the helper. notificationType has to be assigned before showNotificationMessage runs, because showForegroundNotification reads it to decide whether a tap opens anything. The existing comment already says this, and I will update it to use the new method name. The class doc and the getTimeMillis doc both mention generateNotification2/3, so they need the new names too. The note that one instance should handle one message at a time still holds. Each call site here creates a fresh NotificationUtils, so that stays true. The debug log line inside the push method keeps its "generateNotification(" prefix. That is harmless, though I may tidy it later.

Outside this file, TripDetailsTest calls newMessage directly on a NotificationUtils built from the Robolectric application. I have to switch that test to the new intent-builder name or it won't compile. It is probably worth grepping the tests for any other direct references to the numbered methods.

For verification, the existing trip-details test is a good anchor. It passes an order_cancelled type with a payload carrying a title and order_id and expects a usable intent back. That should pass unchanged after the rename. A focused test should also pin down that generatePushNotification records the given type before the foreground path reads it. It should check that a type with no matching intent returns early without posting, since newPushIntent can return null. Beyond that, a compile of the whole module is the main check that no caller still uses an old name.